A screen-protection claim that is waiting in 销售审核 (sales audit) cannot be handled from the audit list today. Tapping its row on the workbench's audit list does not reliably open the repair bill for that claim, and the reviewer cannot pass it from there. The wanted behaviour: tapping the claim's row opens the repair bill screen for that claim, pressing submit and confirming passes it, the app shows 审核成功, and the screen closes. This matters because reviewers work through pending claims from that audit list.

The test class already covers selling a policy and claiming with photos from the retail badge. It does not cover a claim reaching the audit queue and being passed from there. Once a policy and its claim are submitted, the claim appears under 销售审核 with an LP bill code. The row probably needs to route to SecurityServicesRepairActivity based on its bill type. From the symptom, the row either goes to the wrong screen or opens the repair bill without the claim's data, so its submit cannot pass the claim. I will find the routing in the audit list adapter and the data the repair screen loads, and fix them together.

Filling in the policy and claim forms through the UI would duplicate the photo test and make this test fragile. Instead the test signs in, sells, and takes the policy id from the first row of 碎屏保待完善. It then posts saveInsureItem_v2 (submit) and submit_claims_v2 directly, the way those forms post them, and reads the billCode from the reply. Finally it returns to the workbench, opens more via tv_tjsh_more, and taps 销售审核 and then the code.

The test should confirm that the opened activity is SecurityServicesRepairActivity, that submit plus confirm produces the toast 审核成功, and that the activity is finishing. One edge case: the code must be extracted from the claim reply, because an LP code cannot be known in advance. The separate take-in date fix for the after-sale list is covered by an added assertion in an existing AfterSaleCaseTest test.